The data-binding classes in this package call notifyPropertyChanged with hard-coded integer IDs such as 49 and 47. If the generated property-ID table is renumbered, for example because a variable is added, these IDs silently point at the wrong property. Change notifications should follow the real IDs automatically.

In MainManageItemBinding, the setters for the manage handler and the manage customer set a dirty flag (0x2L and 0x1L). They then call notifyPropertyChanged(49) and notifyPropertyChanged(47) before requestRebind. Those literals only mean anything while they match the project's BR constants. BR is regenerated from every bindable variable name in the module, so adding or renaming any variable elsewhere can shift the numbering. Observers would then get the wrong field, or no field, and nothing would fail at compile time.

The fix is to import com.lorrozo.xunke.BR and pass BR.managehandler and BR.manageCust. The lowercase "h" in managehandler matters: the constant is named after the variable as the layout declares it, so I need to confirm that spelling exists in BR. The dirty flags and the rebind calls stay as they are.

The other binding classes have the same flaw and need the same treatment. Examples are ActivityDetailTopBinding with detailCustInfo, ActivityNearBinding with mobileInfo, and ActivityMeUserBinding with meUser.

A test should set each variable with an observer attached and check that the ID it receives equals the matching BR field.